The PDF type adapter no longer compiles now that its imports and binding class have moved. It still points at the old package for PdfTypeModel and at a root field on CustomChipBinding that has a different name. It should build against the current classes so the PDF type chips in the calculator show again.

PDFTypeAdapter imports PdfTypeModel from the data package, but the model now lives in app.viewmodel. The adapter also builds its view holder from binding.rootView, and CustomChipBinding now names that field root. Across the project, other names are being settled on as well: getRoot(), mapBindings, requestRebind and hasPendingBindings in the bindings, and rootView and BUTTON_IDS in NewFloatingWindow. So this file only needs to follow the new names. I keep the adapter's behaviour as it is: inflating the row, casting its root to CustomChip, and keeping only the most recent row in the binding field.

I could add a getRoot() wrapper in the binding instead. But reading the field directly matches how the adapter used it before, and it avoids changing the binding class from here. Any other callers of CustomChipBinding.rootView, and any other imports of data.PdfTypeModel, probably need the same update. I still need to look for them. A compile check is the main thing to confirm. After that, a quick test should bind a row and check that the view holder's itemView is the inflated CustomChip.